The group info code refers to its types by opaque names such as _1QS, _3Im and _4TS, so nobody can tell what a parameter or field holds. Those types should carry descriptive names everywhere they are used, so the group screens can be read and maintained without guessing.

In GroupDetailsCard the field A0M is typed _4TS, and A03 takes a _3Im and a _1QS alongside the call-button controller and the participant count. From how they are used I can tell what they are. The _3Im value supplies displayName, so it is a chat record. The _1QS value is a group's jid, the same thing SubgroupIndex and GroupLimits key on through getRawString. The _4TS value is the log event whose A06 flag InviteViaLinkView sets. I name them ChatRecord, GroupChatJid and GroupInfoLogEvent. The behaviour of setText and the plurals lookup stays exactly the same.

A rename only works if it is done everywhere at once. The imports here, the type declarations themselves and every file that uses them, including GroupChatInfoActivity's long import list, InviteViaLinkView, ContactPhotoCache and GroupSuspendBottomSheet, have to change together, or the project won't build. I'm deliberately leaving the method and field names (A03, A0M) alone so the change stays a pure type rename. A successful compile, plus the existing group-screen tests still passing, is the real check.